The badge comparison helper in `Badge` has its two data parameters named backwards. The first argument is called `newData` and the second `oldData`, yet the method reports the second argument's badge as the one just earned. The doc comment follows the names, so it says the method returns the badge from "oldData", which reads as if it reports the badge a user had before. Anyone reading the signature or docs can easily pass arguments in the wrong order. The names and documentation should say plainly that the method takes old data first and new data second and returns the newly earned badge. What it returns for each argument position must not change.

Today `newBadge(BadgeData newData, BadgeData oldData, String badgeName)` returns null immediately if both references are the same object. Otherwise it picks a getter by name: grammar and word check levels 1, 2 and 3, spelling checks one badge, and any other name goes to `getJohnnyLevel`. At each level it returns the second argument's badge in two cases: both badges are non-null and differ, or the first argument's badge is null and the second's is not. If only the first argument has a badge at a level, nothing is returned and the check moves on. If no level triggers, the result is null.

Taken by position, that is exactly what a "what did the user just earn" check should do when the first argument is the earlier snapshot and the second is the later one. The logic is fine. The labels are not. The parameter called `newData` actually holds the earlier state, and the method hands back the badge from the one called `oldData`. The doc comment then describes that confusing result literally, saying it returns the badge from oldData and returns null when only newData has a badge.

The fix is to swap the parameter names so the signature reads `(oldData, newData, badgeName)`. Every local and condition is renamed consistently with it: the badge read from the first argument becomes `oldBadge`, the one from the second becomes `newBadge`, and the returns hand back `newBadge`. The doc comment is rewritten the same way: it returns the badge from newData and returns null when only oldData has a badge. The other option is to keep the names and reorder the arguments at every call site. That would change the meaning of every existing caller and leave the confusing signature for future readers, so I keep the positional contract unchanged and fix only the names.

Because the behavior by position is identical, callers probably need no change, since the method resolves arguments by position, not by name. Still, I should look at each call site. One written to match the misleading names could be passing arguments in the order that gives the wrong answer, and that bug would exist before and after this change.

The edge cases stay as they are. Passing the same object twice still returns null. At any level where the first argument has a badge and the second does not, the method still falls through to the next level without returning. Any name other than `BADGE_GRAMMAR`, `BADGE_WORD` or `BADGE_SPELLING` still goes to the Johnny rank. Within grammar and word, the first differing level still wins, so a change at level 1 hides any change at level 2 or 3.

A test should pin down the positional contract so a later rename cannot silently flip it. Build two `BadgeData` values where the second reaches a higher grammar level-1 badge, and assert the result equals the second one's badge. Assert null when the same instance is passed twice and when both agree at every level. Assert null when only the first argument has a badge. Add one case where level 1 agrees and level 2 differs, and one case with an arbitrary name that exercises the Johnny path.